The lambdas in MusicPlayerActivity are hard to read. The rate dialog's button handlers and the share icon's click handler carry explicit casts to DialogInterface.OnClickListener and View.OnClickListener, and those casts exist only to force types that Java already infers. Because of the casts, DialogInterface has to be imported for no other reason. The list item click lambda uses vague parameter names (view, v, i, l) that don't match what Android passes. The code should read cleanly and say what it means, with no change in behaviour for users.

Right now the rate dialog built in the back-press path wires three buttons with lambdas cast to DialogInterface.OnClickListener. "Later" calls MusicPlayerActivity.super.onBackPressed(). "More apps" opens the more-apps link. "Rate" tries the store app first and falls back to the web page. The share ImageView's click lambda is cast to View.OnClickListener. Both casts add nothing, because setPositiveButton, setNegativeButton, setNeutralButton and setOnClickListener each take a single functional interface type, so the compiler already infers the target. The item click listener on the ListView names its parameters (view, v, i, l). That hides which is the AdapterView and which is the row View, and "i" is really the position passed to mediaItemAdapter.getItem.

I'm dropping the casts rather than turning these into method references or named listener classes. The bodies stay exactly the same, and the change stays a readability cleanup with no restructuring. Once the casts are gone, DialogInterface is no longer referenced anywhere in the file, so its import goes too. I still need to confirm nothing else in the file uses it, or the build breaks. For the list listener I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature, and passing position to getItem.

One thing to check is overload ambiguity. If alertDialog's builder type has an overload of the button setters that takes a different functional interface with the same arity, the cast would have been doing real work. I need to look at which AlertDialog.Builder is in use, but the standard ones have a single listener overload per CharSequence label, so the lambda should resolve. No tests are really needed beyond compiling. A quick manual check should confirm that "later" still closes the activity, that the share icon still shares, and that tapping a row still plays that item.